Several call sites attach traced completion callbacks to futures with a hand-rolled pattern: a task wrapper, a separate listener object and a raw addListener call. The pattern is repeated everywhere and is easy to get wrong. These call sites should use Guava's standard callback registration instead, keeping the same tracing and executor behaviour.

Right now, in the authenticator, a ChainedListenableTask wraps the current span (or a new root trace when the span is null or NoopTrace.INSTANCE) together with the adapter. A FutureListener2 then ties that task to clientFuture, and the listener is registered with clientFuture.addListener on directExecutor. FutureListener2 probably just unwraps the future's result and dispatches success or failure. That is exactly what Futures.addCallback already does. So I want the traced wrapper to be a real FutureCallback, TracedFutureCallback, and to call Futures.addCallback(clientFuture, task, directExecutor). The span choice and the executor stay as they are.

The same pattern lives in the sign-in and sign-out listeners, the other authenticator, HandoffRequestHandler, SignInFlowFunction (where AfterFuture becomes Futures.transform), SpeakerUpdateConsumer and PlaybackController5. In the last two, InlineExecutor gives way to MoreExecutors.directExecutor(). Tests should check that success and failure both reach the adapter under the chosen span, and that with a direct executor the callback runs inline on the completing thread.